The global filter runtime helper no longer builds against the current JSValue API. It still reads the wrapped value as a field and asks for the array length with length(). It converts filter values to a string with asString(). It assigns getList() straight to a List<Object>, and the current API no longer accepts any of these. Other runtime classes are being moved to the same API. This helper needs to follow so the module compiles again. Filter reads must behave as before: instance caching, filter and report filter lists in JS order, selected values, and the filter values JSON string.

Right now the helper talks to JSValue through accessors that are gone. getGlobalFilterRuntimeJSInstance checks sJSInstance.value as a field. getGlobalFilterData and getReportFilterData call length() to walk the JS arrays. getFilterValueJsonString calls asString() on the result of getFilterValues. getFilterValueList and getSelectedFilterValues assign getList() directly to List<Object>. JSValue now exposes these through getter-style accessors: getValue(), getLength(), getStringify(). Its getList() no longer returns a type that assigns to List<Object> without a cast. The same kind of fix is happening elsewhere, for example the cast on getList() in the explorer runtime engine, so I'll follow that pattern.

I'm not adding a wrapper or helper layer. Every call site keeps its shape and only the accessor name changes, or a cast is added. For getList() I cast to List<Object> at the two call sites and keep the public return types. That way callers of getFilterValueList and getSelectedFilterValues stay untouched. The cast is unchecked, but the code already treats the elements as plain Objects and turns them into strings one by one, so nothing stricter is assumed.

The part I need to watch is getStringify() replacing asString(). The method is meant to return the filter values as a JSON string, and getFilterValues probably returns an array. A stringify accessor fits that better than a plain string conversion, but I should still confirm that JSValue's getStringify produces JSON for arrays and not some other text form. The cached-instance check keeps its two-step validity test: the handle, then its wrapped value via getValue(). A stale handle still triggers a fresh getInstance lookup on GlobalFilterRuntimeJSHelper. Loop bounds keep the same strict less-than against the length, so iteration order and count do not change.

Other callers of JSValue in this module probably need the same updates, and those are being changed alongside. A test should load a filter list and a report filter result. It should check that the returned GlobalFilterItem lists keep JS order and size, and that the filter values string is valid JSON matching the list. It should also check that getSelectedFilterValues returns the expected strings. A last case should invalidate the cached instance and confirm the helper fetches it again.